The setters in DataHelper that store cached weather JSON (setApi, setTyphoon, setRainstorm, setMonsoon, setThunderstorm, setStormsurge, setForecast) all take a parameter called "x". That name says nothing about what the argument is, and it sits right next to getters and helpers that use clearer names. I want these parameters to have a descriptive name so the class reads cleanly and matches the naming cleanup going on elsewhere in the codebase. This is purely a readability fix. Nothing these setters store, or where they store it, should change, and no caller should have to change.

Each of these setters takes a JSONObject named x and passes it straight to saveJson, together with the matching WEATHER_SELECTION key: api, typhoon, rainstorm, monsoon, thunderstorm, stormsurge or forecast. The name x is a throwaway. It gives a reader no hint that the value is the JSON payload being cached. Nearby code in other classes is also being tidied up. TempDropProvider's field and parameter move from TempDropAlert to tempDropAlert, for example. So this class should follow the same convention rather than stay the odd one out.

I'll rename the parameter to json in every one of these setters and leave the bodies otherwise alone. Each one still calls saveJson with the same key as its first argument. I considered more specific names such as typhoonJson or forecastJson. That adds noise, though, because the method name already says which dataset it is. A uniform json keeps the seven setters visibly parallel. I'm also not merging them into one generic setter keyed by WEATHER_SELECTION. That would change the public API, and every call site would have to be reworked, which is far beyond a naming fix.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change and behaviour is identical. The things to check are practical. There must be no local variable or field called json in these short methods that the new parameter would shadow, and the bodies are single calls so that looks fine. Any Javadoc @param tags on these methods would need updating, but I don't expect any on these one-liners. The getters, including the getTsunami comment noting it reads "TsunamiWarning" instead of a WEATHER_SELECTION key, stay exactly as they are. I'm not touching that inconsistency here.

Testing is mostly a compile check, since nothing observable changes. If there are existing round-trip tests, they are the useful guard: calling setTyphoon, setForecast and the rest, then reading back through the matching getter, should return the same JSON as before. That confirms each setter still writes under its original WEATHER_SELECTION key. The main risk in a mechanical rename like this is accidentally swapping a key while editing. A round-trip test for each setter pins that down.